Error handling on the login and registration screen can crash. It can also mis-handle a failure whose message mentions "TaskException" but is a different kind of error. A failed request should show the server's description only when it really is a task error, and otherwise fall back cleanly.

Three error callbacks in LoginAndRegisterActivity decide whether to cast the throwable to TaskException by checking if e.getMessage() contains "TaskException". One of them even has a comment admitting the assumption. This breaks in two ways. If a throwable has a null message, as many do, the contains call throws a NullPointerException inside the error handler. If some other exception's message happens to include that text, the cast throws ClassCastException. Either way a failed request can crash the screen instead of showing feedback.

The fix is to use instanceof TaskException at all three sites. It tests the real type, copes with a null message, and makes the cast safe by construction. I'll reword the comment at the first site to match. The else branches and the second handler's silent behavior for non-TaskException errors stay as they are. Tests should feed each handler a TaskException, a plain exception with a null message, and an unrelated exception whose message contains "TaskException". Only the first should toast getDesc().